When text contains a character the font has no glyph for, drawing it picks up a wrong frame index. That shows a garbage glyph or indexes past the glyph data. Such characters should be skipped.

Lowercase letters should also fall back to uppercase glyphs whenever the font has no lowercase range, even when uppercase mode is off.

In the draw loop, the non-direct branch searches `fontChars[resID]` for the character, optionally case-insensitively, and breaks when it finds a match. Nothing resets `k` before the search and nothing checks whether the search succeeded. A miss probably leaves `k` at the loop's end value or at the previous character's index, and `cX = k * FRG_INFO_CNT` then reads the wrong frame or goes past the table. I'll set `k` to -1 before the search and `continue` when it is still negative, so unknown characters are skipped instead of rendered. I'm not substituting a placeholder glyph because the font may not have one. I still need to check that skipping doesn't bypass any per-character bookkeeping the loop needs, such as cursor advance or width.

In the width/measure routine, a lowercase `sChar` is converted only when `upperCase` is set. A font whose `LOWER_START` isn't 'a' has no lowercase glyphs, so with `upperCase` off, a–z can't be matched. I'll add an else branch that uppercases a–z in that case. Tests should cover an unknown character, which should produce no glyph and no crash, and lowercase text on an uppercase-only font with the flag off. The draw path should be checked for the same fallback.